The coach search result handler no longer matches the rest of the app after the pull-to-refresh list and the search activity were brought into line with the other list screens. It still refers to the activity's old field names, to the old scroll view, and to the old refresh-finish call, so it fails to compile against the updated activity and layout. The handler should behave exactly as before, on the new names: errors, empty results, the last page and stale sport responses all handled the same way.

SearchCoachHandler receives the coach search results on the UI thread. On every message it first turns pulling back on if it is off. When msg.what is 1, which is the error path, it ends an active refresh with code 1, shows emptyView and hides refreshLayout. On the success path it checks the incoming page against the list the activity already holds. If both are empty, it sets noMore and shows the empty view. If only the new page is empty, it ends the refresh with code 1. Otherwise, and only when msg.arg1 equals activity.sportId, it ends the refresh with code 0 and redraws the adapter. Between them, these steps reach into the activity through the names scrollView, isRefreshing, coachList and coachAdapter, and they call refreshLayout.refreshFinish. The activity and the custom view have been renamed. They now use listView, refreshing, coaches, adapter and finishRefresh, the same naming the sibling handlers use.

The smallest correct fix is a rename inside this handler that keeps the same logic. I will keep finishRefresh here. SearchTrainHandler and PlaceResultHandler use finishLoadMore, but this handler has always called the refresh variant, so I will not change that behaviour. The success and failure codes (0 and 1), the order of the visibility changes and the sportId guard against stale responses all stay as they are. Only the identifiers change.

Tests should cover four cases. An error response with refreshing set should call finishRefresh(1) and show the empty view. An empty page with an empty coaches list should set noMore and hide refreshLayout. An empty page with existing coaches should finish with 1 and keep the list visible. A matching sportId should finish with 0 and notify the adapter, while a mismatched sportId should skip both.